Saving the signal configuration sometimes stores scaling values one count lower than what the user entered. A setting of 100.0 on input type 1 is written as 16666 rather than 16667, and output scaling values whose floating-point product lands just under a whole number lose a count. Each save can quietly shift the device's calibration, and values read back no longer match what was typed. Saved values should land on the nearest raw count for every input type and for both channels' current and voltage output scaling. The existing wrap-around behaviour past the short range should not change.

Today `valueToRaw` turns an engineering value into a raw short by multiplying by a scale factor such as 166.66667, 333.33333 or 1666.66667, then applying a plain `(short)` cast. That cast truncates toward zero. Type 1 at 100.0 computes 16666.667 and stores 16666, and the comment on type 0 even records that 100.0 lands on 16666. The save path does the same with `(int)` casts on the output scaling: `tempIntLow`, `tempIntHigh`, `tempIntLow2` and `tempIntHigh2` for channel 2, and the four inline `putInt` values for channel 1's current and voltage output.

The cause is that decimal inputs times these factors rarely give exact doubles. A product that should be a whole count often comes out as something like n − 1e-12, and truncation then drops a full count. Since `loadConfig` probably divides the stored counts back into values, a value can creep down each time it is loaded and saved.

I want to round before the narrowing cast, using `Math.round` and then casting to `short` or `int`. I thought about adding a small epsilon before truncating, but that only moves the boundary, and it is wrong for negative values, where truncation toward zero already rounds the other way. I also thought about clamping instead of wrapping. That would change behaviour the doc comment describes on purpose, and this change is only about the fractional part. `Math.round` returns a long for a double. Casting that long to short or int keeps the low bits, so out-of-range results still wrap the same way: type 1 at 200.0 gives 33333 and is still stored as -32203. The only difference is at very large magnitudes, where double-to-int used to saturate first. Those inputs are garbage either way.

Edge cases: `Math.round` breaks ties toward positive infinity, so an exact −x.5 rounds up rather than away from zero. With these factors, exact halves are unlikely except by design, so I accept that. Negative values now round to the nearest count instead of moving toward zero, so −1.9999-style products become −2, which is the intent. The near-cancelling offsets in cases 2 and 4 still come out where the comments say. Type 2 at 75.0 gives exactly 25000, and at 0.0 the 0.00025 residue rounds to 0. Type 4 at −15.0 gives −25000 and at 0.0 gives 0. Type 0 at 0.0 still maps to 0, and at 100.0 it now maps to 16667, the same as type 1. I need to update that comment and the doc comment on `valueToRaw`, along with the note above the output scaling that still says the cast truncates. The 4.0 → 8000 example stays correct.

The same truncating-cast pattern probably appears in the other configuration classes that write scaling to the device, such as the channel and bridge configurators. They need the same treatment so every device type saves consistently, and their comments about truncation need updating too. I should search for any other `(int)`/`(short)` casts on scaled doubles in write paths before calling this complete.

Tests should pin down these cases for `valueToRaw`:
- type 1 and type 0 at 100.0 give 16667
- type 2 at 75.0 and 0.0 give 25000 and 0
- type 4 at −15.0 and 0.0 give −25000 and 0
- type 1 at 200.0 still gives −32203
- an unlisted type returns 0

For the output scaling, 4.0 should still give 8000, and some value whose product with 2000 lands just below a whole count should now store that count. A save-then-load round trip should also return the entered value without drifting.